The festive landing page does not work as FestiveFragment uses it. The screen composable still refers to festive state fields and action types that no longer exist in the shared model, and it parses colours and sizes the view through helpers from the wrong modules. The fragment's entry point, which passes a cache data source factory, the registration flag and header and dismiss callbacks, has nothing to call. Back and the close button should report the click and then leave the page. A header tap should open its destination, and coupons should show as saved once the user has registered for the sale.

Right now FestiveScreen is written against an older shape of the festive model. It reads backgroundColors, selectedIndex and videoContent?.videoUrl from the state. It emits nested actions such as FestiveAction.OnBackPressed(state), OnOverlayVisibilityChanged and OnCloseClicked(state). It turns colour strings into colours with a fromHex imported from a Jackson annotation package and sizes the close button with scaledSize from a core_base model package. None of this matches the shared festive model, which now has backgroundColorGradient, currentCouponPopupIndex and festiveVideoContent?.url, and separate event types such as BackPressedEvent, OnOverlayVisibilityChanged, SaleLandingPageClicked with a BackClicked click type, and TrackLandingPageClickedEvent. So the first job is to point the screen at those names without changing its layout or overlay logic.

For colours I am switching to colorFromHex from core_compose_ui utils with defaultGradientColor as the fallback, so a malformed hex string gives the default colour instead of failing. The close button uses .size(24.scaledDp), which stays with the scaledDp helper the file already uses. The close tap now sends SaleLandingPageClicked(BackClicked("close")), so analytics sees it as a landing-page click. Back still goes through BackHandler and sends BackPressedEvent. The overlay effect keeps sending its initial false value and then each change.

The bigger gap is the fragment. It calls FestiveComposables.FestiveScreen with festiveScreeUiState, isFestiveRegistered, a CacheDataSource.Factory, onFestiveHeaderClick, onDismiss and now onEvent = festiveViewModel::onEvent. I could have the fragment read the cache, route events and decide dismissal itself, but that API is already written and fits what the screen needs. So I am adding a small object wrapper instead. Inside that object the name FestiveScreen resolves to the member itself, so the wrapper calls the top-level screen by its fully qualified package name to avoid calling itself.

The wrapper does the routing. TrackLandingPageClickedEvent goes only to onFestiveHeaderClick and is not forwarded to onEvent. That is fine because the fragment's header callback calls logCtaClickedEvent, and that sends a TrackLandingPageClickedEvent into the view model anyway, so forwarding it here would log twice. BackPressedEvent, compared by identity since it is a single instance, and any SaleLandingPageClicked whose clickType is BackClicked are passed to onEvent first and then onDismiss, so the click is recorded before navigateUp. Everything else goes to onEvent. isScreenVisible is fixed at true because the fragment only composes the screen while it is shown. isCouponSaved ignores the coupon id and returns isFestiveRegistered, since being registered for the sale is what makes a coupon count as saved.

The cache is the awkward edge. CacheDataSource.Factory.getCache() can return null or some Cache that is not a SimpleCache, so I cast with as? and make the screen's cache parameter nullable. Whatever consumes the cache inside the video overlay, probably the player setup, still needs a look so it handles null without crashing. The fragment's toast now casts to ShowSnackBarEvent to read the message, and the view model gains the registration flow and launch and CTA logging that the fragment relies on. Those need to stay consistent with this routing.

Tests should pin the wrapper's routing. A header-tracking event calls only the header callback. BackPressedEvent and a BackClicked landing click each call onEvent and then onDismiss, in that order. A SaleLandingPageClicked with any other click type and all other events reach only onEvent. isCouponSaved reflects the registration flag for any coupon id. A factory whose cache is not a SimpleCache yields null instead of throwing. Separately, an invalid hex colour should produce defaultGradientColor, and the overlay effect should emit false on first composition.